The delete-message confirmation dialog in CancelDialogListener still sets message, cancelText and confirmText on TipsDialog.Builder. Other callers now use content, negativeText and positiveText. This one call site should match, so the dialog shows its text and button labels and the code builds against the current builder.

Right now CancelDialogListener builds a TipsDialog.Builder and fills in the "did you want delete the message" prompt through message. It sets the no and yes labels through cancelText and confirmText. Every other TipsDialog caller I'm updating uses content for the body and negativeText and positiveText for the buttons. The old names here probably no longer exist on the builder, or would leave the dialog without text. The fix is to rename the three assignments to content, negativeText and positiveText. The string resources stay the same.

confirmListener keeps its name, and the other call sites use it too. So ClickDispatcher with kind 11 stays wired as it is. One DispatchClickListener site was wrongly using clickListener and moves to confirmListener. I'd still search the project for any leftover uses of message, cancelText, confirmText or clickListener on the builder. A test should open this dialog and check that the body shows the delete prompt, the negative button reads "no", the positive button reads "yes", and tapping the positive button fires the kind-11 action.